The string helpers live in a class called `StringUtils2` in `app.di`, an unclear name that every caller has to repeat. Callers should use the plain `app.di.StringUtils` name for `formatTime` and `isEmpty`, with output exactly as before. Dialogs, bindings, presenters, adapters and the HTTP logging depend on these helpers.

Today `ContentDetailDialog` imports `app.di.StringUtils2` and calls `formatTime` on the item's `createTime`. It goes from "yyyy-MM-dd HH:mm:ss" to "MM-dd HH:mm" when the time is non-null. The same import and calls appear across many callers: `QMsgActionDialog`, `QItemBinding`, `ContentDetailBinding`, the presenters, `NumTextView`, `RxHttpHandle`, `FlowAccountListFragment`, `AccountAdapter` and `LogInterceptor`. Most of those use `isEmpty`. Keeping a `StringUtils2` alias next to the new name would leave two spellings, so I am moving every reference to `StringUtils` in one pass.

This only changes the name. The format patterns and the null checks stay as they are. I still need to confirm that `app.di.StringUtils` really exposes `formatTime(String, String, String)` and `isEmpty(String)` with the same behaviour, including null handling. I also need to check that no `StringUtils2` reference is left in files I haven't touched yet. Tests should pin that a null or empty input to `isEmpty` returns true. They should also pin that "2023-05-06 07:08:09" formats to "05-06 07:08".